The main activity's code carries confusing names: the login intent is called `intent1`, and both tab callbacks name their parameter `organiz`, even though one receives a `Tab` and the other a `NavigationButton`. The MINE tab branch also computes a scroll position that nothing uses. Please clean this up so the code is easier to read, without changing how tabs, the header, the bottom bar or the login redirect behave.

Today `onTabSelected` switches on a `Tab` parameter called `organiz`. `onTabReselected` takes a `NavigationButton` under the same name and uses it to get the fragment to notify through `ActionCallback`. The name fits neither type, so I'll call them `tab` and `navButton`. In the MINE case, `header` is copied into a local `mUserInfo` and its `getScrollY()` goes into `stopPosition`. Neither value is read afterwards, and reading the scroll position has no side effect, so dropping both lines leaves behaviour the same. I'm renaming `intent1` to `loginIntent` for the same reason. The empty `if` branch around the login check could be inverted, but I'll leave that logic alone to keep this pass to renames and dead-code removal.

This is part of a wider tidy-up. The fragment renames like `avtar` to `avatar` and `rlSearch` to `llIntroduce` also need the ButterKnife binder's field assignments updated so the field names match. The parameter renames here are local, so nothing outside this method depends on them. The `@Override` annotations stay, so the signatures still have to match the listener interfaces. A test only needs to confirm that selecting each tab still sets the same scroll flags and toolbar text, and that reselecting still calls `onAction` on an `ActionCallback` fragment.